ChoiceCouponActivity and a number of other classes import and use `android.support.annotation.ad` as their nullness marker. The support annotations library has no such type, so these classes do not compile. They should use the real `NonNull` annotation, so the project builds and the presenter factories keep their non-null contract.

In ChoiceCouponActivity, `providePresenter` and `createPresenter` are annotated with `@ad` from an import of `android.support.annotation.ad`. The support annotations package does not provide a type by that name. The intent is clearly the non-null return marker on presenter factories, so the fix is to import `android.support.annotation.NonNull` and annotate both methods with it. Nothing in the method bodies changes, and `createPresenter` still returns a new `CashCouponListPresenter(this)`.

I could delete the annotations, but that would lose the nullness contract that lint and callers rely on. Aliasing something named `ad` would keep an unclear name around. The same broken reference appears in many places, both as an import and as the fully qualified `@android.support.annotation.ad`. It shows up in other activities and fragments, and in parameter annotations in ShareContent, WebSourceJsHandler, TitleBarController, RongCloudManager and the web view helper. ServiceWxDialog has a similar `android.support.v4.app.y` that should be `FragmentManager`. All of these need the same treatment. The check is a clean compile plus a search for leftover `annotation.ad` references. There is no behavior to test.